When a player asks to reset their progress and the server refuses (for example because nobody is signed in), the reset dialog stays covered by its progress overlay, so its buttons can no longer be tapped. Once the server has answered in any way, the overlay should go away and the dialog should stay open and usable. The saved progress must stay untouched.

In MainActivity, resetScore shows the dialog's own progress overlay and brings it in front of the dialog buttons, then calls resetGame. The existing test covers the server being down, where the dialog stays up and save_state and total_actual_capex_spent are kept. When the server does answer, onSuccess parses the body and branches on Utils.isSuccessStatus, but nothing there hides progressLayout. A refusal therefore leaves the overlay sitting over tv_ok and the other buttons. I'll set progressLayout to GONE as the very first thing in onSuccess, not in each branch, so every outcome is covered, including any branch added later. A related gap is in ApiCallback. Only 500 and 404 go to onError today, so a 503 or any other non-2xx reaches onSuccess with no body. Switching that check to response.isSuccessful() keeps bodiless responses on the error path.

For the test, I'll broaden resetWithTheServerDownKeepsTheProgress and launch with a plain ACTION_MAIN intent so no user is signed in. After the server-down part, I start the server, point the app at it and click tv_ok again. Then I wait for the "Missing userIdentifier" toast, which probably comes from the refusal branch. The test asserts that progress_layout is GONE, the dialog is still showing and save_state is unchanged.